The RSA wrapper engine misbehaves when reused or fed certain values. If `init` is called a second time with a different mode or key, later blocks still follow the first mode and use the first key's modulus. Separately, RSA results whose leading byte has the high bit set are read as negative numbers. Both give wrong outputs, and the wrapper should follow the latest `init` and read results as non-negative.

Right now `init` creates the inner `RSAEngine` only once, and it stores `param` and `forEncryption` only inside that same first-time branch. A second `init` re-keys the inner engine, but `processBlock` still branches on the old `forEncryption` and casts the old `param` to `RSAKeyParameters` to get the modulus. The encrypt path then computes n − x and takes the min against the wrong n, or runs the wrong branch entirely. The fix is to keep the lazy construction of the engine but move the two assignments out of the null check, so every call records its mode and key. I also need to update the javadoc, because it currently states the first-call-only behaviour.

The second problem is that `new BigInteger(byte[])` treats the output as two's complement. Whenever the top byte of the inner engine's output is 0x80 or higher, `input` becomes negative. Then `min`, the subtraction from the modulus, and `testBit(0)` all act on a wrong value. Using the sign-magnitude constructor with signum 1 reads the bytes as unsigned in both branches.

Tests should cover three cases. First, re-initialising from encrypt to decrypt and with a second key, checking that the output follows the latest call. Second, an input whose RSA result has the high bit set in its first byte. Third, the existing n = 33, x = 25 example still giving 8.